The theme mode selector and the rule screen build their options as pairs, but they use an opaque pair class, `m7.j`, and read its values through the cryptic fields `d` and `e`. Anyone reading the code has to guess what those fields hold. I want these places to use the standard Kotlin `Pair` and its named accessors instead, so the code says plainly which value is first and which is second. Nothing the user sees should change. The button order, icons, labels and selection state must all stay exactly as they are.

Today the theme mode selector builds four entries, in the order system, light, dark and AMOLED. Each entry is an `m7.j` that pairs a `ThemeMode` with a nested `m7.j` holding the icon and the label resource. These go into an array of size four, which `l0.a_2.R` turns into an Iterable. The loop casts each element back to `m7.j`, reads the mode from field `d` and the icon/label pair from field `e`, then unpacks the icon from `d` and the label resource from `e` via `Number.intValue()`. The rule screen does the same thing for its container/content colour pair and for its ask/allow/deny options.

The trouble is readability. `m7.j` and its fields `d` and `e` say nothing about meaning. I can only see from the usage that this is a two-slot holder where `d` is the first value and `e` is the second. `kotlin.Pair` has the same shape and exposes `getFirst()` and `getSecond()`, so it states the intent directly.

I am choosing to swap the type in place rather than redesign the data. I could introduce a dedicated small class per use, such as a mode entry with icon and label fields, or drop the nesting. That would touch more logic and risk changing behaviour in composable code, where the `composer.P` group keys and call order matter. A one-for-one replacement keeps the structure, the ordering, the casts and the group calls identical. Only the holder type and the accessor names change. The `ThemeMode` comparison with `currentMode` and the `intValue()` unboxing of the label stay as they are.

Each swap has to be consistent. Every construction of `m7.j` in this file needs to become a `kotlin.Pair`, and so do the array element type, the iterator cast and the nested cast of the inner pair. Field `d` must map to `getFirst()` and field `e` to `getSecond()`, never the other way round. A swap there would cast the icon/label pair to `ThemeMode` and fail at runtime. The label is stored as a boxed `Integer` from `R.string`, so reading it as `Number` stays valid.

The same edit belongs in the rule screen. There the colour pair feeds `containerValue` and `contentValue`, and the options pair an int code with a label string. Those codes are 0 for ask, 1 for allow and 2 for deny, per the existing comment. Any other file that builds or reads `m7.j` across a shared call should probably be checked too. A `kotlin.Pair` passed to code that still casts to `m7.j` would throw a ClassCastException. I also need to confirm that `l0.a_2.R` accepts an `Object[]` generically, so that a `kotlin.Pair[]` works where an `m7.j[]` did.

A test should render the theme selector and assert four buttons in the order system, light, dark, AMOLED, each with the right label and icon. Only the button matching `currentMode` should be selected. For the rule screen, the test should check that the ask, allow and deny options map to values 0, 1 and 2. It should also check that the label uses the colours for the action branch it is in: action 1, action 2, or any other value.